When one warehouse object is used from two threads at once, for example one thread fetching the cube list while another loads InfoObjects and their characteristic values, the results can come back incomplete or wrong. Also, if reading the cube list fails partway, a half-filled list stays cached and is returned from then on. Concurrent use of a single warehouse should give whole, correct results, and a failed cube list load should be retried on the next call.

Today getInfoCubes guards its one-time build with synchronized (connector), but loadCharacteristicValues and loadCubeDetails take no lock at all. The connector lock therefore does nothing to keep a cube list build apart from a concurrent characteristic-values or cube-details load on the same warehouse. The two calls probably share state on the warehouse or its SAP connection, so they can interleave and each return partial data. In getInfoCubes, infoCubes is assigned once RETURN is okay but before the INFOCUBELIST rows are read. If an exception is thrown after that, the catch wraps it but leaves the field set, and later callers get the partial list.

I want a single lock that covers every path that calls SAP through this warehouse. So I make both loaders synchronized on the instance and switch getInfoCubes to synchronized (this). I could have made the loaders lock the connector as well, but the connector may be shared with other objects. The warehouse is the natural owner of its own cache. In the catch block I reset infoCubes to null and update the comment to match, so a failed load is tried again.

Lock order needs a check. InfoCube.getInfoObjectLinks is synchronized on the cube and calls loadCubeDetails, so it goes cube then warehouse. Nothing should take the warehouse lock and then a cube lock. That getter also has to assign its links only after loading succeeds. A test should run getInfoCubes and getInfoObjects with characteristic values in parallel on one warehouse, many times, and assert complete counts each run.